The ZalbeTec hiring wizard crashes when it is recreated after process death or a configuration change, if the user had not yet reached the point where the simulation, the contract documents or the insurance lists were loaded. The saved state holds no value for those entries, and restoring it throws. The screen should come back at the saved step without crashing, with the missing data simply absent.

In restoreStepState, the code reads the step and then casts each serializable entry from the Bundle. The casts to FlatRateSimulation, ZalbeTecListaDocumentosContratacionVO and the two ArrayList<BaseProduct> fields for not-included and upcoming insurances are non-null casts. getSerializable returns null when nothing was stored, and a non-null cast of null throws in Kotlin. That is the crash whenever the wizard is restored before those pieces exist. listaSegurosIncluidos already uses a nullable cast, so the fix is to do the same for the other four.

I could guard each entry with containsKey or default to an empty list. But an empty list is not the same as "never loaded", and later steps probably treat null as not loaded. A nullable cast keeps that meaning. The four properties need to be declared nullable for this to compile, and I still need to check their declarations and every place that reads them. The nucSeguroAEliminar string still uses a non-null cast, so it would still throw if its key is missing. I'm not changing it here, but it needs a look. A test should recreate the activity with a Bundle that holds only the step, and check that it restores without crashing and that those fields are null.